When a transport transaction's summary is set or restored, changes made afterwards to its individual work steps, to the send destinations of transport steps, to the transaction destinations of control steps, or to the deployer DTO do not reliably rewrite the transaction's state file. The persisted state can then fall behind the real progress. Every such change should update the state file.

The transaction observes its parts and rewrites the state file through the instruction encoder when it is notified. The encoder call into the transport service's work folder is already in place. What is missing is the registration: the nested items are probably not observed, so the send items of a TransportItem and the destinations of a TransactionControlItem change silently. The same probably holds for a work-step list that arrives through setSummary. I want one private routine that walks workSteps and adds this transaction as observer on each step. For transport steps it also covers every TransportDestinationItem from getSendItems, and for control steps every TransactionDestinationItem from getTransactionDestinations. It also covers dtdto. The list, both inner lists and dtdto can be null, so each needs a guard.

The routine must not notify. A notification reaches update, which calls setSummary, which is where I intend to call this routine, so notifying would loop. I still need to check that addObserver does not add the same observer twice, because update leads through setSummary back to this routine and it will run repeatedly on the same objects. setSummary and any restore path need to call it. Tests should show that changing a send item, a transaction destination or the DTO rewrites the state file, and that null lists cause no failure.